This pincode screen's network callbacks are hard to read and maintain. They use one-letter Retrofit type names and one-letter accessors on the response, so it is unclear whether the body or the error body is being read. They also probably do not match the public Retrofit API that the shared callback interface is meant to use. The callbacks here should be written against Retrofit's public `Response` and `Call` types with readable accessors, like the other screens being brought in line. What the user sees on success and error must stay exactly the same.

The fragment imports `retrofit2.t`. It implements two `ApiRequests.ResponseCallback`s: one for `PincodeFeaturesModel` and one for `TahCartModel`. Their `onError(t<...> response, retrofit2.b call)` and `onSuccess(t<...> response)` use `response.a()` where they want the parsed body and `response.d()` where they want the error body. The names themselves are unclear. The only way to tell them apart is from what they feed into. `d()` goes to `AppUtils.showResponseError` and `extractErrorMessage`, so it is the error body. `a()` goes to `observeSearchResults`, the listener, and the `TahCartModel` local, so it is the body.

I want the fix to be a straight mapping to Retrofit's public API. The type becomes `Response` and the call becomes `retrofit2.Call`. `a()` becomes `body()` and `d()` becomes `errorBody()`. I could wrap these in a local helper or an adapter around the callback, but that adds a layer the other screens don't have. Those screens are switching to the same public names, so matching them keeps every callback readable the same way. The shared `ResponseCallback` interface has to declare these same parameter types, which probably changes alongside this. I should check that it does.

Behaviour has to stay identical. `body()` can be null, as before. The features callback passes it straight into `observeSearchResults` and `onPincodeResult` without a null check, exactly as today. The cart callback keeps its chain of null checks before overwriting the "pincode" preference. The cart `onError` stays on a raw `Response` and still returns early when `isFragmentUnavailable`. The `e1()` call on the support fragment manager also has an unclear name. It isn't part of the Retrofit types, so I'll leave it alone and look at it separately.

A test should pin down the wiring. On features success, the body reaches both `observeSearchResults` and the listener's last argument, and `submitting` resets. On features error, the error body reaches `showResponseError` and the listener gets nulls for the features. On cart success, the pincode preference is written only when the popup info and its pincode info are present. On cart error, the toast is built from the error body.